The shared button composables are still named mainActionButton and secondaryActionButton. That breaks the Compose convention that Unit-returning composables are PascalCase nouns, and it makes call sites read like function calls rather than UI elements. Rename them consistently across the SDK, with no change in behaviour.

In this dialog content, the confirm button is drawn by calling mainActionButton with modifier, text and onClick. The dismiss button is drawn by calling secondaryActionButton with a positional false between named arguments. Both composables live in the common composable package and are used from many screens: the content container, the selfie video stage, address capture, the bottom sheet and the ActionButtonContent2 wrapper. So the rename to MainActionButton and SecondaryActionButton has to land everywhere at once, imports included, or the build breaks.

The parameter is also renamed from text to buttonText, so I update the named arguments here. Calls elsewhere that pass text positionally are unaffected, but any that name it still need a look. While I am touching this call, I name the enabled argument too, instead of leaving a bare false, which was unclear to read. There is no behaviour change, so the existing UI or screenshot tests should still pass unchanged. That is what a test should pin down.